When I drag the cursor on the sound drag rect view, it drifts faster than my finger. Also, the progress value it reports never reaches 1 when the cursor sits at the right edge. Dragging should track the finger one-to-one, and the progress should map the full track onto 0 to 1.

Right now the move handler adds the finger delta, cx minus touchStartPos, to cursorPos and clamps it. Then it sets touchStartPos to the new cursorPos instead of to the finger position cx. The next delta is therefore measured from the cursor rather than from where the finger last was. That adds an offset every move, so the drag runs away, and it gets worse whenever clamping kicks in. Storing cx as the new touchStartPos makes each delta purely the finger's movement.

getCurrentProgress divides (cursorPos - handleWidth) by maxPos, but the cursor's real travel ends at rightBound minus the line stroke width. So the span should be rightBound - stroke - handleWidth, which lets the right edge reach 1. I assume this matches what clampTouchX enforces, and that needs checking. When the span is zero or negative (before layout, or on a tiny view) I return 0 to avoid dividing by zero. A test should check that dragging by N pixels moves the cursor by exactly N across several move events. It should also check that progress is 0 at the left bound, 1 at the right bound, and 0 when the span is not positive.